FocusSearchLambda, the callback for two-dimensional focus search beyond visible bounds, is typed against FocusTarget and SearchScope. The focus machinery now works on Compose UI's FocusTargetNode and hands in a BeyondBoundsLayout.BeyondBoundsScope, so the lambda no longer fits. It needs to take those real types, so that directional focus moves into lazily laid-out content keep working.

Right now the lambda holds the root and the focused item as FocusTarget. It casts its argument to SearchScope. It calls StringResources.searchChildren with root, focusedItem, direction and onFound. If nothing is found and the scope has more content, it returns null so the beyond-bounds layout keeps going. Otherwise it returns the boolean. Those types don't match what Compose UI uses now. The focus nodes are FocusTargetNode, and the scope passed to the beyond-bounds block is BeyondBoundsLayout.BeyondBoundsScope, which exposes getHasMoreContent() as its Kotlin property accessor. That accessor replaces hasMoreContent().

My fix is to retype the fields and constructor to FocusTargetNode, cast to BeyondBoundsScope, and call getHasMoreContent(). I keep the null-versus-Boolean contract as it is. StringResources needs a searchChildren entry point that accepts these nodes. ui keeps FocusTargetNode internal, so that entry point is typed as Modifier.Node. It works out the focused item's rect and calls ui's private searchChildren through its compiled static accessor. If that accessor name changes in a future ui release, the call fails with an IllegalStateException. A test should pin down three cases. When a candidate is found, the lambda returns true. When nothing is found and more content remains, it returns null. When nothing is found and no more content remains, it returns false.